After leaving the main menu for a game, or after the app is backgrounded on the menu or game-over screen, the looping music does not come back on return. It should continue when the screen resumes, so the menu and game-over screens keep their soundtrack.

The main menu calls mMusic.stop() both before starting BaseRoom and in onPause, and Gameover's onPause does the same. The comments assume onResume's play() restarts the track. I suspect a stopped player cannot simply be played again without being prepared afresh, so play() in onResume probably does nothing and the screen stays silent. Re-preparing or reloading the music on resume would also work, but it adds work and state for no benefit. Calling pause() instead leaves the player ready, so play() resumes it, and the looping set at load time is kept. The null checks in onPause and in Gameover's onResume stay as they are, because mMusic is only assigned in onLoadResources. The comments that say "stopped" need rewording to match.

The touch handlers that end a screen (the game-over tap) are a separate path, and I leave them alone. Tests should check that the music is not playing right after the play button is tapped. They should check that after a pause and resume of the menu the music plays again. On the game-over screen they should check that the music stops on pause, plays again on resume, and still stops on a tap.